DialogUtils has picked up helpers that don't belong in it. There is a second "OK clicked" listener interface that does the same job as BaseActivity.OnOkClickListener, plus a showConfirm overload to go with it. There is also a callPhone method that has nothing to do with dialogs. I want the utility to offer a single way to react to an OK click and to hold only dialog code, so it is easier to follow.

Right now DialogUtils defines its own OnDialogOkClickListener and a showConfirm(Context, String, OnDialogOkClickListener) overload. That overload wraps the listener in a DialogOkBridge. Because of this, the bridge has two constructors and two fields, one of which is always null. Its onClick dismisses the dialog and then null-checks both fields to decide which listener to call. DialogUtils also has a callPhone(Activity, String) method. It starts an ACTION_CALL intent on a "tel:" URI straight away, which needs CALL_PHONE, and it has no connection to showing dialogs. I'll remove the extra interface, its overload and callPhone, along with the Activity, Intent and Uri imports that become unused. That leaves only the OnClickListener-based entry points and one listener type.

Keeping both listener types would keep the null-juggling in the bridge. With a single type, the bridge needs one constructor and onClick can dismiss and then call okListener.OnOkClickListener() directly. The catch is that a null BaseActivity listener passed to the bridge would now throw on click instead of being skipped. I need to check that whatever builds a DialogOkBridge never passes null. Any code still calling the removed showConfirm overload or callPhone also needs a look, because it has to move to BaseActivity.OnOkClickListener or start its own call intent. A test should confirm that pressing OK still dismisses the dialog and calls the BaseActivity listener exactly once.